The login screen no longer lines up with the login request model. Facebook sign-in, both Google sign-in paths and the phone OTP flow still build `LoginReq` with the old field names (installation id, openid, open type, platform, international country code, phone number), which probably no longer exist on the model. The screen needs to build its requests in the model's current terms. Each path should still send the same values as today, so that all four login routes keep working once the project builds again.

Today `LoginFragment` builds `LoginReq` in four places. The Facebook callback passes installationId 0, openid set to the Facebook user id, openType 1 and platform 1. Both Google handlers pass installationId 0, openid set to the account id, openType 2 and platform 1. The phone flow passes countryInternational (the code after the last "+"), installationId as the selected countryId, phoneNo, a null openid, openType 0 and platform 1. The request model, and probably the server contract behind it, now uses countryId, loginMsg, loginType, source, code and phone. These named arguments therefore no longer resolve. Nearby screens are going through the same kind of cleanup, moving from getter and setter calls to plain property access.

The fix is a one-to-one rename at every call site: installationId becomes countryId, openid becomes loginMsg, openType becomes loginType, platform becomes source, countryInternational becomes code, and phoneNo becomes phone. Every value stays exactly as it is. I could keep the old names alive with a secondary constructor or aliases on `LoginReq`, but that would leave two vocabularies for the same request. It would also hide the mapping from anyone who reads this code against the API.

Some details need care. The phone path still sends a null loginMsg and loginType 0. The social paths still send countryId 0. Google's first handler uses the `id` local, while the second uses `account.id`. I also need to check for any other place that builds `LoginReq`, and check how the view model serializes it. A test should pin down that each of the four paths produces a request with the expected type value (0, 1, 2 or 2), source 1, and the right identifier or phone and code.